The application links (Circuits, SheetMusic, ConstraintGraph, Finitestate, MechEng) still wrap every shape lookup in a (DrawnShape) cast, even though those lookups now return DrawnShape. The casts add noise. The links should read cleanly and behave exactly as they do now.

In Circuits, the two-neighbor branch takes Sleft from neighbors.getShape(0) and each Sright from neighbors.getShape(j), casting both to DrawnShape before reading their "label". The other links do the same with get(...) on shapes and lists. They need no cast on get(...), as lines like `s.get("q")` being assigned straight to a DrawnShape show. So getShape probably returns DrawnShape too, and the cast is redundant. I will confirm that before dropping it. If it returned a supertype, removing the cast would break compilation.

I am only removing casts to DrawnShape. The (TText) casts on Sleft.get("label") and Sright.get("label") stay, because those values are text objects, a narrower type than DrawnShape. I am not changing the surrounding logic, so lnode, rnode and the loop over neighbors from index 1 behave the same. A clean compile is the main check. An existing circuit recognition run should give identical node names before and after.